The hand-written JiBX marshalling classes for the Farelogix NDC types, such as OrderCommission, do not compile against the JiBX runtime in use. They call a text-writing method the marshalling context does not offer, and they lack the class-name method that IMarshallable expects. They need to build and marshal again.

Today the nested text-holder marshallers (Remark in OrderCommission, Given and Middle in PrimaryContact, and so on) call ctx.writeContent on MarshallingContext. The chained element writers do the same, for example closeStartContent().writeContent(...).endTag(3, "Amount"). The runtime's MarshallingContext probably exposes content(String) instead, and that method also returns the context, so chaining still works. The simplest fix is to rename each call to content and keep everything else as it is: the same strings, the same pushObject/popObject bracketing and the same endTag indexes. The outer classes implement IMarshallable, which probably also requires JiBX_className(). Each class gets one that returns its fully qualified name, such as "com.evtavan.farelogix.ndc.OrderCommission".

This touches every generated NDC class in the same way. I still need to check the other files, because a class missed here will still fail to compile. A compile of the package is the first check. A good test round-trips one instance per touched class and confirms the element text is unchanged, and confirms that JiBX_className matches getClass().getName().